The toast helper's show methods each hold the built toast in a throwaway local and then call show on it on the next line. That adds noise to every entry point. The helper should read as a set of one-liners, and its behaviour should stay exactly as it is: the same text, the same duration, the same shared toast.

Every public method in ToastUitl (showShort and showLong for text and for a resource id, plus the two show overloads) calls initToast with the resolved text and a duration. Each one assigns the result to a local Toast and only uses that local to call show. The local is never reused, so I can chain show directly onto initToast in every method. The resource-id variants still resolve their text through SmatLampApp's application context. The overload that takes a Context still uses it only to resolve the text, and the existing comment about the shared toast keeping whatever context created it first stays true. I leave initToast alone because its reuse logic is not what this change is about.

This is the same kind of tidying I am doing in SPHelperScan, where the getters get a clearer parameter name and a Gson result is returned directly. I'm keeping this one strictly mechanical, with no new helper and no merging of overloads, so the behaviour is easy to trust. A test only needs to pin down that each entry point still shows a toast with the expected text and duration.